On the work permit group discussion page, the collected answers get out of step with what the user sees. Each new pick in a date or time dialog adds another answer for the same field, and the earlier values stay. Each time the user leaves the page, the edit-text answers can be added again with old values, because the duplicate cleanup looks for the wrong response type IDs. I want exactly one answer per field, always holding the latest value shown on screen. Stale or repeated answers are sent with the permit update and give wrong data.

Today the date and time fields behave the same way. When the field is built, the prefilled value is stored as an AnswerResponse. Each later confirmation in the DatePicker or TimePicker callback sets the text view and appends another AnswerResponse with the same additionalFieldTypeId. Nothing removes the older ones, so answerResponseArrayList collects every value the user ever picked for that field. In setUserVisibleHint, when the page becomes invisible and integerStringHashMap is not empty, the code calls checkForEdittextValues. It then walks the list and drops answers whose response type ID is 1 or 4, so the required map entries can be added back without duplicates. The edit-text answers probably do not use 1 and 4. They probably use 13 and 16, so the cleanup misses them and they pile up on every page switch. The map itself is never cleared either. If checkForEdittextValues keys entries on fresh model objects, the old text values probably survive next to the new ones.

For the pickers, I'll add a small private helper, removeAnswers, that drops every answer with a given response type ID. I'll call it in both callbacks just before the new AnswerResponse is built. The loop runs from the end of the list toward index 0. That way, removing an item never shifts an index that is still to be checked, and I avoid the step-back trick the visibility loop needs. I compare strings with equals instead of parseInt. Every ID in this class is written as "" plus an int, so both forms hold the same text, and the helper has no number parsing that could throw. I could have reused the visibility loop's approach. A reverse pass in one place is simpler, and it also removes the prefilled entry on the first real pick.

In setUserVisibleHint, I'll change the filter to 13 and 16. I'll clear integerStringHashMap right before checkForEdittextValues, so the map holds only what the edit texts contain now. The clear sits inside the existing size check, so an empty map still skips the whole block, as it does today. The comment above the date answer and the one in setUserVisibleHint must be updated to match.

There are edge cases. Removal is keyed on additionalFieldTypeId alone, so I still need to check whether two date or time fields on one page can share a type ID. If they can, picking in one would drop the other's answer. Answers with other IDs, including 1 and 4, are no longer touched on page exit, and I want to confirm that is right for those types.

A test should cover several cases. Picking a date twice leaves exactly one answer for that field, holding the second value, and the time field works the same way. Leaving and re-entering the page several times keeps exactly one answer per edit text, holding its current text, with no leftover earlier text. Answers of unrelated types survive all of these steps.